In Settings, About's "Licenses & attributions" row swaps the attribution content into the settings detail pane as a picker page. Meanwhile the app's "licenses_attributions" navigation route still points at a screen that does not exist. The row should open that route as a real screen, with a header, and reach it through the normal navigation stack.

Right now SettingsPage has an ATTRIBUTIONS entry. When it is selected, SettingsDetailPane renders variants 10, 11 and 12 of SettingsComposableLambdas in place, and About's row calls open(SettingsPage.ATTRIBUTIONS). The sidebar navigation still lists "licenses_attributions" in its routes of unbuilt screens, registered with null content. So the screen that route names is really handled by a pane page. I'll drop ATTRIBUTIONS from the enum and from the pane's when branch. I'll add a LicensesAttributions composable that wraps the same three blocks in a settings header and content list, and register it as the "licenses_attributions" composable. Then "supporters_contributors" is the only route left in that list. About's row can read LocalNavigationState and invoke SettingsRouteAction with index 6, the index I take as mapping to that route.

That read means whatever hosts the pane must provide LocalNavigationState. The test harness currently does not, so it has to wrap the content in a CompositionLocalProvider, the way the running app probably does. The test should click the row, then assert that the current back-stack route is "licenses_attributions" and that the tmdb and exoplayer attribution titles appear.